Across the AccountSelectionProfile classes, local variables and parameters have unclear names such as enumb, b, memb, toPageNumb, x0, x1, value1 and ex2. These make the UI-clearing and tab logic hard to read. They should get descriptive names, with no change in behaviour.

In ConfirmAccount, the loop that clears the main frame walks the BorderNode's children through an Enumeration called enumb and casts each element to a BaseNode called b before calling removeChild. The same loop, with the same names, sits in AccountSelectionProfile where the frame is cleared before the tabbed panel is shown. I am renaming these to children and child in both places so the two stay consistent. Elsewhere the constructors get names that say what they carry: id and flags, id, olTop and olLeft, messagePanel and mainFrameRef. ActivateTab's loop index becomes i and toPageNumb becomes tabIndex, with its doc comment updated to match.

This is a pure rename. Loop structure, casts and the calls to removeChild and addChild keep their order. One point is still worth a look: both frame-clearing loops call removeChild while the child Enumeration is still in use, and the renames leave that as it is. Tests only need to show behaviour is unchanged. Clearing the frame should leave no children. ActivateTab with -1 should deselect every tab and remove every panel, as its comment says.